Several GraphQL input and operation field names have changed in the schema. The Kotlin call sites still pass the old argument names, for example `singleChoiceInput` on `BuyingPowerInputs`. The module no longer compiles against the regenerated Apollo models. Update the callers so the build works again and the queries keep sending the same values.

In this file, `createInputCollectionViewQuery`, `createDetailsViewQuery` and `createOutcomeViewQuery` each build a `BuyingPowerInputs` with named arguments `optionalInputs` and `singleChoiceInput`. The generated input class now names that field `singleChoiceInputs`, so the old named argument no longer resolves. The cause is a schema rename picked up by Apollo codegen, not a logic bug. So the fix is to rename the named argument and pass exactly the same value as before. The null check in the input-collection path stays as it is: absent when `singleChoiceInputs` is null, present otherwise.

I considered keeping the old name through some alias or adapter. But the generated class is the source of truth, and the same rename pattern runs across other call sites: `homeTypes`, `locationText`, `isArchived`, `moduleVersion`, `buyAbilityHdpInput`. Further call sites probably need the same treatment, and I still need to check them. A test should pin down that the built query's `inputs` still carries the single-choice inputs: absent for null, present otherwise.